ExtendableSavedState is built on two types with unreadable short names, a_2 for its parent and g_2 for its keyed bundle store. This makes the class hard to read, and it won't fit with the rest of the codebase, which is moving to real library types. It should use the proper AndroidX saved-state and map types. Its parcel behavior must not change.

ExtendableSavedState extends a_2 and holds its per-key Bundles in a g_2<String, Bundle>. That field is named states and is public. It is built empty in the Parcelable constructor. In the parcel constructor it is presized to len and filled with put from the read key array and typed Bundle array. The way it is used fits a parent that stores a superState, like AndroidX AbsSavedState. It also fits a small array-backed map with a capacity constructor and put, like SimpleArrayMap. The neighbouring providers are getting the same treatment, swapping unclear scheduler and stream types for RxJava 3 ones. So here I move to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. I could wrap the old types, but that keeps the unclear names in place. A plain HashMap would change the public field's type more than needed.

Since states is public, callers that read or write it probably need a look to make sure they compile against SimpleArrayMap. The CREATOR and the parcel layout stay as they are. The key array and Bundle array are still read in the same order. A test should round-trip several keyed Bundles through a Parcel and check that the keys, values and superState all survive. It should also cover an empty map.